In the questionnaire list, unticking an option does not fully clear it. For options A through F, deselecting updates the item's visual state and its stored option ids, but the question's own record of the user's selections keeps the unticked option, so submitted answers can contain choices the user already removed. Separately, deselecting the only chosen option, such as a single-choice answer like "2" with no trailing comma, leaves the stored id string wrong instead of empty. Deselection should clear the option everywhere it is stored, so the saved answers match what is on screen.

Each of the six option click handlers (A–F) follows the same pattern on deselect. It clears the text and selected state of the matching view, calls item.deleteOptionId with "1" through "6", then writes the item back into ckList at tag.position. None of them touch tag.qb.userSel. The selection branch probably adds tag.optionid to that collection, which would explain why removals never reach it and stale choices survive. The fix is to remove tag.optionid from tag.qb.userSel in each of the six deselect branches, mirroring the add. I still need to confirm what type userSel is, so that remove with the optionid matches by value and not by index.

The second fault is in the id-string deletion. When the id sits at index 0, the code finds the first comma and keeps everything after it. For "1,3," that gives "3,". For a lone "2" there is no comma, so indexOf returns -1 and substring(0) returns "2" unchanged, and the deselect silently fails. I want a -1 comma index to yield an empty string. A guard is enough here; there's no need to rework the whole method. The non-leading branch assumes single-digit ids and a trailing comma. That assumption holds for ids 1–6, so I'll leave that branch alone and only extend the comment to describe the single-choice case.

A test should tick and then untick each option and check that userSel no longer contains it while ckList's item has lost the id. It should check that deleting "2" from "2" gives "", that deleting "1" from "1,3," still gives "3,", and that removing a middle id still works. The code that reads userSel at submit time probably needs a look to confirm it relies on this collection.